The Robolectric shell tests each carry their own copy of the same recursive helper that flattens a view tree into a list, so FeedMenuTest and MapSearchTest duplicate it. I want one shared version that every screen test can use, so the copies stop drifting and new tests don't paste it again.

FeedMenuTest and MapSearchTest both extend ShellTest, and each declares a private extension `View.all()`. The helper returns the view itself plus, when it is a ViewGroup, every descendant collected by recursing over the children. FeedMenuTest uses it on `window.decorView` to find a shown TextView by its text. MapSearchTest uses it on the current screen's view to find the first EditText. The two copies are identical. Since ShellTest is already the common base and holds `screen()`, I'll move the helper there as a protected extension. Then each subclass drops its private copy and its now-unused ViewGroup import, and ShellTest gains the View and ViewGroup imports.

The behaviour has to stay exactly the same, so I'm moving the body verbatim. It walks depth-first with the root first, and a plain View gives a one-element list. That order matters, because both callers take the first match.

No new test is needed. The existing feed menu and map search tests pin the behaviour down as long as they still find their views.